The request helper in the utils package is still called RequestExecutor, and callers use it inconsistently: most call executeRequest, while at least one wallet screen calls execute. The helper should go by its new name everywhere, with a single entry point, so network calls read uniformly across the app.

Screens such as SelectGroupTagActivity pass the activity and a coroutine block to RequestExecutor.executeRequest. In the group-tag screen that block clears mData before refilling, so a repeat request does not duplicate tags. The helper is being renamed to HttpToolkit. Every import of com.pelsalio.moyu.utils.RequestExecutor and every call site has to move to the new name, or the build breaks. The call sites include activities, a dialog, location callbacks, a data loader and BannerClickRouter.

The behaviour of the block itself stays as it is; I only change the receiver. MyWalletActivity calls execute rather than executeRequest, so there I switch it to HttpToolkit.executeRequest. I still need to check that this overload does the same thing as execute. Afterwards a project-wide search for RequestExecutor should come back empty. A compile, plus a quick check that the group-tag screen still loads its list without duplicates, should be enough.